With automatic paste on, tapping an older saved record to copy it makes the app save that text again as a new record. This duplicates entries the user only meant to reuse. The app should ignore clips it put on the clipboard itself.

Right now saveClip in the application class bails out only when the clip is null, has no items, or its first item has no text. Past that, it saves the text unless it matches the newest record. So when the user taps a row and ClipboardHelper.copyToClipboard puts that record's text on the clipboard, the listener sees an ordinary clip. If the record isn't the newest, it gets saved a second time. The newest-record check can't catch this, and comparing text against every stored record would also wrongly block text the user genuinely copied elsewhere.

The clean signal is the clip's label. copyToClipboard currently uses the generic label "text". I'll give it a dedicated public constant and have saveClip return early when the clip description's label equals it, using TextUtils.equals because labels can be null. The label check needs clip to be non-null first. The test should seed two records, click the older row, and assert the count stays at two. Then it should confirm that an outside copy still saves once and that nothing is saved with automatic paste disabled.